Each app test class carries its own private copies of the same helpers: following the activity a screen just started, reading a TextView's text, and sending a request through an app model and waiting for the parsed reply. The copies have drifted apart in names, signatures and failure handling, so the same step reads differently from class to class. CustomerBookingTest should use the helpers shared through the test base class instead of its own. The tests should check exactly what they check today, while new tests stay short and consistent.

Today CustomerBookingTest defines a nested Reply class that extends HttpCallback. It stores the response body, throws an AssertionError from onFailure, and its data() method waits for the body and then parses the inner "Data" string into a JSONObject. The class also has two text overloads, one for a View and one for an Activity that goes through the decor view. Finally it has next(from, type), which waits for peekNextStartedActivity, checks the component class name and builds the started activity with setup(). TeamShareFeedbackTest and WalletJobsTest each keep their own versions of the same ideas. WalletJobsTest calls them start, open and reply. TeamShareFeedbackTest has a call that asserts state "00" itself, and a meTab.

AppTestBase now provides start, open, click, text for both an Activity and a View, and a call that takes a Consumer of HttpCallback. From the way the other tests use it, call returns the parsed Data object. The base class also gains next(from, c, id), which makes a fresh click first and then opens the started activity. If this class kept its own two-argument next, that would sit awkwardly beside the inherited three-argument one that also clicks. So every next(x, Y.class) call here becomes open(x, Y.class), which does the same wait, check and setup. The local text overloads can go because the inherited ones behave the same way, decor view included.

For the model calls I replace Reply with call(cb -> ...). This covers lastOrder's getCustorOrder, the ChongZhiModel top-up whose orderNo goes to server.confirmPayment, and the OrderTwoModel grabs. Keeping Reply as a nested class would work, but it would leave a third style of the same thing. Having call return Data and leave the state check to the caller fits here, because lastOrder reads dataList and the top-up reads orderNo, not state. In the provider loop the lambda needs an effectively final value, so I copy provider into a local p. field, popup, idle and spin stay local because nothing shared replaces them.

One thing I still need to check is failure behaviour. The old Reply threw an AssertionError from onFailure, so a failed request broke the test at once. I have to confirm that the shared call also fails clearly on onFailure, and does not hang in waitFor or end up as a confusing JSON parse error. A bad Data string used to surface as a checked exception from data(), and the shared helper may wrap it differently. That is fine as long as the test still fails. I also want to be sure the pay test keeps its own explicit wait for the started activity before open, since open waits again and then consumes the started intent.

Once Reply, next and text are gone, some imports here are probably unused: HttpCallback, Intent, TextView and perhaps Activity. I have to tidy those without removing anything the remaining tests still need, such as Robolectric, which is still used to rebuild PayActivity and ListTwoActivity. The two sibling test classes drop their copies in the same way, and their other uses need to line up with the shared signatures.

There is no new behaviour to pin down. The existing scenarios are the check. The booking flow should still reach PayActivity with the same PeopleCount and money extras. The repeat order should keep the AgreedPlace. The balance payment should still get "00" from each of providers 3 to 5. And the payment-failure path should still land on ListTwoActivity with the matching order id. All of these must pass unchanged through the shared helpers.